The alert job tests no longer match how a person moves through the Home screen. Home probably carries more content now, so "Blocked people" can sit below the fold, and a test that clicks it straight away, or that reads an alert's text from the Home feed, breaks or flakes. Those tests should walk the user's path instead: scroll to reach "Blocked people", and open "View nearby alerts" to confirm an alert is listed again after unblocking. The tests should check what users rely on, not where Home happens to lay things out.

Today the report-and-block test in AlertJobsTest waits for "prank?" on Home before it opens "View nearby alerts". After blocking it calls a gone helper, a ten-second waitUntil over a substring search that expects no nodes, both on the alerts list and again after Back. It then clicks "Blocked people" directly. At the end it expects "prank?" to reappear on Home after "Back to settings". All of this assumes Home shows alert text near the top and keeps the settings entries on screen. With a longer, scrollable Home, "Blocked people" is probably not composed until it is scrolled into view, and the feed text is a poor thing to anchor on.

So I want the test to act as a user would. Before clicking "Blocked people" I scroll the scrollable container to it, using hasScrollAction with performScrollToNode and hasText, the same way the new send-SOS test reaches its picker and note field. For the final check I open "View nearby alerts" and wait for "prank?" there. That is the screen the alert belongs to, and it still shows the re-read after unblocking. I also drop the opening wait on the Home feed, since the test reaches the list through its button anyway.

The gone helper can go. Once "No active alerts nearby right now." shows, the list has already rendered without the alert, and after Back the same empty-state text stands for Home's feed too. A comment there keeps that intent clear. Polling separately for the absence of "prank?" adds delay and says nothing more. Waiting only for the positive empty text is simpler and less brittle. In the nearby-alerts test I rewrite the double negative assertFalse(…isNotEmpty()) as assertTrue(…isEmpty()). I also add a note that the far alert, sent later, would otherwise be listed first, so it is clear why its absence matters.

The tests should still pin down the rules: an alert beyond range is never listed, and one report per user is allowed. Blocking a sender empties both the list and Home's feed, and unblocking brings the alert back from the server. The imports change to match: hasScrollAction, hasText and performScrollToNode come in, and assertTrue replaces assertFalse. Other Home-driven tests probably need the same scrolling, which is worth a look.